Every time content statistics are pushed to the server, a brand-new background thread pool is created and never shut down. Over a long session this leaks threads, and concurrent syncs can overlap each other. Statistics updates should run off the caller's thread without this waste.

At the moment updateServerStatistics launches on coroutineScope with a dispatcher built from Executors.newSingleThreadExecutor() inside the call. Nothing closes it, so each call leaves a new single-thread executor behind. Separate calls also run on separate threads, so two syncs can run at the same time. That includes the step where setViewStatisticsFinished marks records and then syncStatistic reads them. The class already has mStatisticsSendingLock, but I would rather not depend on it to cover the case where whole calls interleave.

My plan is to create one single-thread executor per repository as a field, turn it into a coroutine dispatcher, and launch every update on it. Calls then run one after another in order, and the thread count stays at one. I do not want Dispatchers.IO here, because it would keep the parallelism I am trying to get rid of. The comment needs to say that the executor is now shared. The executor still lives as long as the repository. If the repository is a singleton, that is probably fine, but the injection scope still needs a look. A test should check that several calls run in order on a single thread, and that each mark-finished step happens before its sync.